In EngFreDBHelper, several query methods split a word's packed definition string and its packed part-of-speech string on POS_DELIMILTER. They then walk the two resulting arrays side by side. The local arrays are named `tmps` and `posType1`, and those names say nothing about what the arrays hold. `posType1` also sits next to the real `posType` string, so the two are easy to confuse. I want these locals renamed, in every place the pattern appears, so the pairing of definitions with POS codes is readable. Behaviour must stay exactly the same.

The same block appears in several methods of this class. It takes a definition string (`defini`, or `explanations` in one method) and a POS string (`posType` or `posTypes`) from the cursor and splits each on POS_DELIMILTER. If the two arrays have equal length, it loops over the index, trims each element into `posCode` and `posDefinitions`, and skips any pair where either is empty. One method splits only the definitions, then loops over them and adds the non-empty pieces to a list held in `firstDefinitions`. In every case the definitions array is called `tmps`, and the POS array, where there is one, is called `posType1`.

Nothing is broken; the problem is that the code is hard to read. `tmps` suggests a throwaway buffer, but the array holds one definition group per part of speech. `posType1` looks like a typo or a second version of `posType`, which is only a line away, yet it is the array of POS codes. When I read the length check between them, I have to trace back to the split calls to remember which array is which. That is where a future edit could end up indexing the wrong array.

I'll rename `tmps` to `definitionsByPos` and `posType1` to `posCodes`. The second name matches the per-element local `posCode` that is already in the loop, so each element reads as one item of its array. I considered pulling the repeated split-and-pair logic into a shared helper, since the code clearly asks for it. The loop bodies after the `else` differ between methods, though, and one loop is capped at `Math.min(3, ...)` while the others run the full length. A helper would need parameters for those differences and would be a larger change to review. A pure rename keeps the risk close to zero.

The renaming has to be exhaustive within each block. The declaration, the length comparison, the loop bound and both index reads all change together, including inside the `Math.min(3, posCodes.length)` bound. The cap of 3, the equal-length guard, the trimming and the empty-element skip all stay exactly as they are. The source variables (`defini`, `posType`, `explanations`, `posTypes`) keep their names, and so does the POS_DELIMILTER constant with its odd spelling. Renaming that constant would reach beyond these blocks.

One point needs a check: that none of these methods declares `definitionsByPos` or `posCodes` elsewhere in the same scope. A clash would either fail to compile or shadow another variable. The names are scoped to the enclosing if-blocks, so collisions are unlikely, but I'll look at each method. The log call that prints `posType` and `defini` doesn't touch the arrays, so it is unaffected.

Since behaviour doesn't change, the compiler does most of the verification. If tests cover these lookups, they should still pass unchanged. The useful cases to pin down are where the two split arrays differ in length, so nothing is emitted, and where an element is empty after trimming, so it is skipped. For the capped method, an entry with more than three POS groups should still yield only the first three.